The comment above the loop that links kept floors to their exhibits after the map fills gives the wrong reason for skipping some floors. It should explain which floors are skipped and why, so a maintainer does not misread the guard or "fix" it wrongly.

The loop goes over a copy of the building-floors map values. It links a kept floor set only when it is non-empty and getBuildingKeyByPlanId on the first floor's plan id returns a key. The current comment says only floors of a building the venue data names are linked. That is probably misleading. The lookup finds the building among the kept floors by plan id, not through the venue data. A floor answer for a building the building list lacks is kept under no building, so the lookup yields null and that set is skipped.

Only the comment changes. The condition and the linking stay as they are. I reword it to say floors are linked only when kept under a building, that the link finds the building through the first floor's plan id among the kept floors, and that floors kept under none would leave it no building. Nothing else needs to change and no test is affected, since behaviour stays the same.